Every server request passes its endpoint name to TransferAdapter as a hard-coded string literal, such as "c_affirm_msg" when confirming a new message. These names are scattered across many classes, which makes them easy to mistype and hard to find or change. They should live in one shared place that all callers reference.

Today NewMessageResponse builds a TransferAdapter with Constants.context, the literal "c_affirm_msg", the request and body objects, and a response hook, then starts it on a new thread. The same construction appears in Sendtip, IsInArea, GetCost, GetCar, CancelOrder, AdviceActivity and other callers, each with its own literal, though GetCar, CancelOrder and AdviceActivity start it directly rather than on a new thread. Because the name only lives inside each call, a typo fails silently at the server rather than at compile time. Renaming an endpoint also means searching the code for strings.

I'll put the names in a dedicated class, ConstantPort, in com.syberel.Info, instead of piling them into Constants, which already holds runtime state like context and cid. Here the call uses ConstantPort.AffirmMsg. Each constant must hold exactly the literal it replaces, or requests will hit the wrong endpoint. That pairing is what a test should check. Some constant names are oddly spelled, such as CancellOrder and sendAdcvice, but that doesn't matter as long as the values are right.